The Robolectric tests for the start-up flow (advert countdown, skip, guide pages, identity picker) and the main tab screens are unreliable. They wait using wall-clock polling and the occasional manual looper idle. Posted work that depends on the main looper's clock then either never runs or runs in a different order. One case is pull-to-refresh scroll-back animations that keep re-posting themselves. These tests should pass deterministically and finish promptly, letting delayed main-thread work actually happen. They should also stop leaking app-wide singletons between tests, so each test behaves like a fresh app.

Right now StartUpTest waits with waitFor, which polls a condition against the real clock, sleeping 20 ms between checks until a timeout. That works for background work such as stub-server replies. It does nothing to move Robolectric's main looper clock, though. The start-up screen shows a countdown in tv_start_up_time (the seed's Time is 3, so the first tick reads 2) and later finishes into NavigationActivity. That kind of delayed posting only fires if something advances the looper. The pick helper calls shadowOf(Looper.getMainLooper()).idle() before reading the RecyclerView, and MainTabsTest's tab helper does the same. idle() only runs tasks already due. An animation that re-posts itself until the clock moves, like pull-to-refresh scrolling back, never settles that way.

So I need a waiting helper that pumps the main looper and advances the shadow clock while it polls. waitWithClock does this. While the condition is false, it looks at getNextScheduledTaskTime. If a task is due at or before SystemClock.uptimeMillis(), it runs one and moves the clock 1 ms. Otherwise it advances 10 ms and sleeps briefly, so background threads get a turn. The real-time limit is 15 seconds, so a condition that never holds still fails with "timed out waiting" instead of hanging. I considered calling idleFor with one large duration. That would jump past intermediate states like the "2" on the countdown, which the test asserts right after the view fills in. Small steps let me catch that state.

In StartUpTest I switch every waitFor to waitWithClock. That covers the countdown text, isFinishing after the countdown, the skip view appearing, the guide pager's adapter, the identity popup showing, and the deviceMainInfo check on the stub server. The last one is mostly background work, but pumping the looper does no harm there. pick no longer idles the looper blindly. It takes the list and waits until getChildCount() is greater than 0, because RecyclerView may lay out its rows in a later posted pass. The Looper import then goes unused and can be dropped. shadowOf is still imported; I should check it is still used elsewhere in the file before removing it.

MainTabsTest gets the same treatment. tab() stops idling. Checks for which fragment is shown after a tab switch or login become waitWithClock calls, so the NavigationActivity locals are made final for the lambdas. The login toast and popup-dismiss waits switch as well.

There is a second source of cross-test trouble. UserSession and JumpUtils probably hold a static instance built from the first context they ever see, and that instance outlives a single test's application. The base class should null those fields (UserSession.instance, JumpUtils.jumpTypeUtil) through reflection before each test. Otherwise the login state from phoneLoginFromCartTabStoresSessionAndOpensCart could leak into the next test. The field names have to match the real classes, and I still need to confirm them there.

For the tests themselves, the cases that matter are these. The countdown starts at "2" and the skip button is visible, then the activity finishes on its own and opens NavigationActivity. Pressing skip finishes it at once. An empty or null startUp config goes straight to the main screen. A first run shows three guide pages and then identity selection, and saving the identity stores M112 and reports the device. Each of these should pass without depending on how long the machine takes to run.